When storage permission is already granted, the file chooser screen shows no files: nothing loads at all. Files should load immediately when permission is present, while the existing permission-request path stays as it is, so that users who already granted access see their documents.

Right now checkStoragePermissionAndLoad only does anything when isStoragePermissionsGranted returns false. Inside that branch it calls loadFiles() when no rationale is due and requestedStoragePermission returns true. When permission is already granted, the function falls through and does nothing, so the list stays empty. The KDoc even describes this as the intended contract, which is probably just documenting the bug.

The fix is an else branch on the outer permission check that calls loadFiles() directly, plus a KDoc update describing both paths. I'm leaving the not-granted branch untouched, and I'm not restructuring it into an early return, so the change stays small. What still needs a look is whether a permission-result callback elsewhere also calls loadFiles(), because that could load twice. A test should cover two cases. With permission granted, loadFiles is called exactly once. With permission missing and the request returning false, it is not called.